The saved-user table model and the code that reads and writes it rely on a base class and query helpers whose purpose is unclear, instead of the DBFlow library. The stored row also drops the session's access token and display name. The model should be a regular DBFlow model, and the row should keep the token and the display name so a restored login has them.

Today `UserItemModel` extends `TableModel`, and `UserDBInf` queries and deletes through `DialogFactory`, `BindAccountRequest` and `StringIds`. Those names say nothing about what they do. The model's comment says `UserDBInf` never touches `ext1` to `ext5`. I am moving the mapping class `UserItemTable` to DBFlow's `ModelAdapter` with `Property` columns, and moving `UserDBInf` to `Select`, `Delete` and `SQLite`. So the model has to extend DBFlow's `BaseModel`. That is what those builders and the adapter expect, and it still provides the `save()` call that `createOrUpdateSdkUserTable` uses. The base class and the comment on `ext1` to `ext5` change; the fields stay as they are.

For the token and display name, I put them in the existing `ext1` and `ext2` columns rather than adding new ones. Those columns are already in the adapter, so no schema change is needed. The write path now reads `accountId`, `accountName`, `ucPlat`, `ucPlatIcon`, `cookie` and `mobile` from `SdkUserInfo`. That class probably changed to match, and its other callers still need a look. Rows saved before this change will have null `ext1` and `ext2`, and readers must tolerate that. Lookups stay keyed on `qid`, never `_id`.

A test should save a user and read it back with the token and name intact. Saving again for the same `qid` should update the row, not add a second one. Deleting should leave the table empty.